The game code is littered with misspelled and cryptic names. Examples are fields like spike1_rgion and throwKnif_region, a MagnetPower_region field that breaks camelCase, a Coin method called setVible, a font helper getFontTexures, and opaque locals and fields such as i, Ypos, arg0, frDu and PlayerSp. Anyone reading or extending the obstacle, coin and resource code keeps tripping over them, and grepping for the obvious spelling finds nothing. I want these names corrected to clear, conventionally cased English across the affected classes. Gameplay behaviour must stay exactly as it is.

ObjectsManager keeps a private int i as the cursor into the coin pool. It is used when a coin timer tick adds coinsArray.get(i) to objects, positions it at x 1280 and the current Ypos, and then advances it, wrapping from 14 back to 0. Ypos is a capitalised float that is reset to getRandomYpos() in the constructor and to getRandomYpos() - 50 after each generateObjects. The update handler's onUpdate takes a parameter named arg0. The obstacle switch reaches into ResourceManager for spike1_rgion, spike2_rgion, spike3_rgion and throwKnif_region. None of this is wrong at runtime. The names just hide intent: i says nothing about coins, and Ypos reads like a type name.

The fix is purely a rename, and I pick names that say what each thing holds. The cursor becomes coinIndex, the float becomes yPos, arg0 becomes pSecondsElapsed, and the region fields get their intended spellings. I considered only tidying the local names inside ObjectsManager. But the misspelled region fields are public members of ResourceManager, so fixing them has to happen at the declaration and at every reader together, or the build breaks. That same reasoning covers the other classes. MagnetPower_region becomes magnetPower_region in both ResourceManager and MagnetPower. Coin's setVible becomes setVisible, with its internal callers updated. getFontTexures becomes getFontTextures, including the comment that names it. The local arrays frDu, fraDur and framDur all become frameDur. WindPower's isCollide parameter becomes playerSp.

One edge case needs care. Coin's new setVisible(boolean) only forwards to coinSp.setVisible. If Obstacles or an engine base class already declares a setVisible with the same signature, the rename turns it into an override, possibly unintentionally. I need to check Coin's hierarchy before settling on that name. ObjectsManager already calls coinsArray.get(...).setVisible(true), so that name likely resolves today already. Every other caller of the renamed public fields and methods across the project also still needs a search, since they may live in files I haven't touched yet. Comments that quote the old names, such as the font atlas comment, should move with them.

Since behaviour must not change, the tests to write pin down what the renames could disturb. The coin cursor must still cycle through indices 0 to 14 and wrap. Coins must still spawn at x 1280 using the y chosen after each generateObjects. Spikes and knives must still get their correct regions. Hiding a coin through the renamed setVisible must still hide its sprite. Mostly, a clean compile plus a short play session covering coins, spikes, knives, the wind power and the magnet power confirms nothing regressed.